The map-based location picker talks to Google Play services through interfaces and methods whose names say nothing: the activity implements two nested types and overrides methods called a and b, two of which are b overloads. It builds and drives its client the same way. Nobody can tell which callback means "connected", "suspended" or "failed", or what the builder calls configure. This makes the picker hard to review and risky to change. The wanted outcome is code a maintainer can read directly, using the library's documented names, with the user-visible behaviour unchanged.

Right now the picker waits for the map in its ready callback and, in the else branch, builds a client through e_2.a_2. It calls builder.a three times with casts to e_2.b_2, e_2.c_2 and c.f.a.a.d.s.a_2. It then calls builder.a() to build and apiClient.c() to start. The callbacks are a(c.f.a.a.d.b_2), which shows the Play services upgrade dialog, and b(int) and b(Bundle). The Bundle overload reads the last known location through c.f.a.a.h.a_2.d.a(apiClient) and moves the camera if that location is non-null. onStop calls apiClient.d() when the client exists. The behaviour is fine. The trouble is that every name is unclear, and the two b overloads differ only by parameter type.

I want the documented Play services surface. The activity should implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build, and the client calls become connect and disconnect. The last-location read becomes LocationServices.FusedLocationApi.getLastLocation. I could wrap the unclear calls in small helper methods with readable names, but the odd names would still sit underneath and the interface overrides would still be a and b. Switching the types themselves fixes the overrides too. The old import of c.f.a.a.d.s.e_2 goes away, replaced by imports for ConnectionResult, GoogleApiClient and LocationServices.

The edge cases stay as they are. apiClient is still null until the map arrives, so the null check in onStop stays, along with the comment explaining it. getLastLocation can still return null, and the null check before moveCamera remains. The ConstantConditions suppression on onConnected also stays as it is. onConnectionFailed must still show the upgrade dialog. onConnectionSuspended still does nothing.

The same client pattern appears elsewhere. CreateEventActivity has the same interfaces and builder chain, plus a places API and the place autocomplete intent builder. GoogleHelper builds a sign-in client with a lifecycle activity and calls stopAutoManage then disconnect. These move over in step, though GoogleHelper still mixes the two styles in its sign-in calls. A test should pin down a few things: no client is created or connected before the map is ready; onStop disconnects only when a client exists; a connection failure triggers the upgrade dialog; and on connect the camera moves only when a last location is available.